The ad loader crashes with a NullPointerException when the game asks whether an ad or video can play, or asks to show one. This happens when a configured ad ID has no adapter registered yet, or before any adapters exist at all. Checking readiness or showing an ad should never bring down the app. An unknown or not-yet-loaded ad ID should count as "not ready", and the search should move on to the next configured ID. The maps of registered ad and video adapters should be usable from the moment the loader exists.

Right now `AdLoader` declares `adLoaders` and `videoLoaders` as null. The readiness checks and the show paths both loop over a platform's `AdInfo` entries. For each one they call `adLoaders.get(info.adId)` or `videoLoaders.get(info.adId)` and then call `isAdReady()` on the result straight away. That fails in two ways. If a map was never created, the `get` itself throws. If the map exists but has no entry for an ID, `get` returns null and `isAdReady()` throws. Either can happen when the platform config lists IDs whose adapters never got created, or when a check runs before setup.

I'll give both fields an empty `HashMap` where they are declared, so the maps always exist. Probably the constructor or an init method assigns them later, and that code needs a look. If it replaces the maps after adapters are registered, they could be lost. Then, in all four loops, the `isAdReady()` call will only happen when the adapter looked up is non-null. I prefer skipping over returning early: a missing adapter for one ID shouldn't stop a later ID that is ready from being reported or shown. When nothing is ready, the methods fall through as they do today.

Tests should cover a platform whose `AdInfo` list names an ID with no adapter. The can-play check should return false without throwing, and show should not throw. A second test should put a missing ID before a ready one and confirm the ready adapter is still found. That includes the `AdStatsReporter.reportAd` or `reportVideo` call followed by `showAd` or `showVideo`.